In OutOfHours, the click handler that builds the out-of-hours SMS stores the button number in a local called btns. That name hides the Button field of the same name for the rest of the method, which makes the code confusing. The local needs a clear, non-conflicting name, with the SMS text unchanged.

Right now the handler reads the button number from etnum into a local String named btns. A comment has to warn that this local hides the Button field btns for the rest of the method. Inside that scope, btns means the text, not the button, so anyone touching the field there gets the wrong thing. I'll rename the local to btn_num and delete the warning comment, since nothing is shadowed anymore. The code already works around the clash in places by qualifying the field, as ProxTimedID does with its own shadowed locals. Renaming is better, because it removes the trap instead of documenting it.

The SMS body must stay exactly as it is: prog, then "#2", then the button number, then "1", then the phone, then "#". For button "2" and number "0123" that gives "9999#2210123#". I'm doing the same cleanup of shadowing locals and vague names (foo, e, lag) in the other activities. A test should pin the body string for sample inputs.